The sign-in cache still relies on annotations and helpers that the rest of the code is moving away from: the RecentlyNonNull and RecentlyNullable nullability markers, the Play-services-internal VisibleForTesting, and a single-letter parsing call on GoogleSignInAccount. These references tie the class to internal details that may not exist in the dependencies we build against. The cache should compile cleanly and keep restoring a stored signed-in account exactly as before, with clear standard nullability contracts.

SignInCache is a lock-guarded wrapper over the "com.google.android.gms.signin" SharedPreferences. getInstance takes the static instanceLock and returns the singleton. getStoredString reads a key under prefsLock and may return null. getSignedInAccount looks up "defaultGoogleSignInAccount", builds a second key from "googleSignInAccount", a colon and that value, then hands the stored JSON to GoogleSignInAccount.b, and swallows any JSONException. The annotations come from androidx's RecentlyNonNull/RecentlyNullable family and from com.google.android.gms.common.util.VisibleForTesting. The same swap is under way in ConnectionManager, ClientSettings, TaggedLogger and the telemetry config, so this file should match them.

I'll map RecentlyNonNull to androidx NonNull, RecentlyNullable to Nullable (the file already imports it), and use androidx VisibleForTesting. These are meaning-preserving, so the lock handling and the null-return paths stay the same. The parse call becomes GoogleSignInAccount.zaa, which I take to be the static factory from JSON in the SDK we compile against. I still need to confirm that it throws JSONException, otherwise the catch won't compile. I could wrap the parsing in a local helper, but calling the SDK method directly keeps the class thin. A test should store a serialized account under the composed key and check that getSignedInAccount returns it. It should also check that a missing default entry or malformed JSON yields null rather than throwing.